The device-level policy element no longer fits the performance evaluation API. Its score provider, data adapter, device info and item types have moved to new packages and have new method names, so the element no longer compiles against them. It needs to work with that API again. Given a policy and its config, it should produce one item of its element type whose field is "device_level" with the device's level as a string, scored by the policy, so the dispatcher can rate the phone again.

Right now PolicyElement overrides evaluate(PerformanceDataAdapter) and createAdapter(). It builds a PerformanceField from the device level, calls policy.getScore(deviceInfo, config) and tags the item with getType(). The shared pieces have changed. ScoreProvider now lives in scoring and is generic in Config, with createDeviceLevelInfo and getPhoneScore. The adapter base is DataAdapter. DeviceLevelInfo is in scoring.model. The item and its field are metrics.PerformanceItem and PageMetrics. The evaluator base caches the result of buildElement(dataAdapter), so buildElement is the hook a subclass fills in.

I'll override buildElement and createDataAdapter rather than keep the old names as extra methods. With @Override on them, the old names probably won't compile, and even if they did the base would never call them, so caching would skip them. The body keeps the same logic: read deviceInfo from the adapter, build the "device_level" field from getDeviceLevel(), score it with getPhoneScore(deviceInfo, config), and tag it with getElementType(). The cast to PolicyDataAdapter stays. An adapter that didn't come from createDataAdapter still fails the cast, and I'll keep the comment saying so. PolicyDataAdapter has to move to DataAdapter too, and it calls createDeviceLevelInfo once in its constructor.

A test should build the element with a provider whose device level is 0. It should check that the item's type is DEVICE_LEVEL, that the field value is "0", and that the score is whatever the provider's getPhoneScore returns for that info and config. Running the element through DynamicPerformanceEvaluator and the dispatcher also shows that it plugs into the evaluator list.